The helper that pads a screen's top bar under the status bar and sets light status-bar icons is named as if it only concerned picture screens. It is used by many screens: about, login, settings, feedback, crop, wardrobe and others. Its name should reflect its real purpose so callers aren't misled.

In this activity, initViews calls the helper's attach with the activity and the choose_picture_rl view, then calls setLightStatusBar(this, true). Nothing about either call is specific to pictures. The same two calls recur across unrelated screens: AgreementActivity, AboutActivity, FeedbackActivity, SettingsActivity, LoginActivity, a wardrobe fragment and others. So "PictureLayoutHelper" is a misleading name for what is a general status-bar layout utility. I'm renaming it to StatusBarLayoutHelper in the same app.media.util package rather than adding an alias or a new general-purpose helper next to the old one. That way there is one name and no duplicate to keep in step.

Behaviour must stay exactly the same. The argument lists and call order are untouched, and only the import and the receiver name change. Every caller has to be updated together, including the helper's own declaration and any files not listed here, or the build will fail. A grep for the old name should come back empty. Compiling is the main check. A quick look at one screen's top bar padding and status-bar icons would confirm nothing shifted.